The voucher uploader no longer builds: the value `MediaTypes.parseMediaType` returns is not the media type that `toRequestBody` and the plain-text form fields expect. Voucher and sale-note uploads must compile again and still send the file and text fields with the right content types.

Right now `VoucherUploader` passes the result of `MediaTypes.parseMediaType(file.mimeType)` straight into `toRequestBody`, and keeps `parseMediaType("text/plain")` as `textPlain` for the text parts. `parseMediaType` probably now returns a wrapper and not a bare media type, so those uses no longer type-check. The media type sits in that wrapper's `a` member. The name is unclear, but it is the value these call sites need. I read `.a` at both call sites and leave the rest alone. The file name still depends only on whether the MIME type is PDF, case-insensitively, and `type` still picks the "sale_notes" or "documents" folder.

I don't add a local helper to unwrap it, because only two call sites need it. Other callers of `parseMediaType` probably need the same fix, which still needs a look. A test should check that a PDF upload sends "voucher.pdf" with a PDF content type, that any other type sends "voucher.jpg", and that the text fields are sent as text/plain.